On the C66 (Chainway FIPS) reader, when a finger is checked against an enrolled template and does not match, the scanner just returns "NO" and never notifies the listener. Callers then get no feedback. A non-matching finger should be reported to the listener as an invalid finger.

Today ChainwayFIPSScanner reads the match result code and treats code 48 as a mismatch. In that case it only returns "NO". The registered listener gets no event, so the enrolment screen or any other consumer cannot tell a refused finger apart from silence. I want the listener to get FingerEventType.INVALID_FINGER with no template. The success path already talks to the listener, so the failure path should too. I'll post the event through a Handler on the main looper so listeners can touch the UI, and guard against a null listener so callers without one don't crash. The return value stays "NO".

For the test, I'll add one to FingerprintEnrollActivityTest. It initialises a ChainwayFIPSScanner, enrols FINGER as a Morpho_CFV template, then matches OTHER_FINGER through the existing match helper. It asserts INVALID_FINGER, which pins down that a mismatch now produces that event rather than nothing.